The information screen's presenter creates a background single-thread executor for "load more" requests and never releases it, so its worker thread stays alive after the screen is torn down. The thread should be released on teardown, and paging must still work if the presenter is used again.

Right now `executor` is a `val` built once with `Executors.newSingleThreadExecutor()`. `loadMore` hands each `GetMoreInformationAsyncTask` to it through `executeOnExecutor`. The teardown method that zeroes `lastRefreshTimemillis` never touches the executor, so its thread outlives the screen. I will call `executor.shutdown()` in that method. `shutdown()` lets an already-queued page load finish but accepts nothing new.

A shut-down executor rejects new tasks, so a `loadMore` after teardown would fail on a presenter that is started again. I will make `executor` a `var`. `loadMore` will check `isShutdown` and create a fresh executor before submitting. Putting that check at the point of use means it does not matter what order start and teardown are called in.

Other places in the class probably use `executor` too, and they would need the same guard. That still needs a look.

A test should pin down three things:
- After teardown, the executor reports shut down.
- A later `loadMore` runs its task instead of throwing `RejectedExecutionException`.
- Repeated teardown and load cycles keep working.